In VoiceCommandListener, the field that holds the CommandParser is named `recognizer`, and a comment calls it "the recognizer". That suggests it runs speech recognition, but it only turns a hypothesis string into a command. The field name and comment should say it is a parser, so readers are not misled about what it does.

VoiceCommandListener keeps a CommandParser in a private field called `recognizer`. The constructor sets it to null. runCommand creates it lazily on the first result and reuses it afterwards. It calls parseCommand on the "hyp" string from the results Bundle to get an ASRCommands value. The class also implements a pocketsphinx RecognizerListener, so the word "recognizer" collides with the real recognition engine. Someone reading runCommand could easily think a recognizer is being built or restarted on every result. I'll rename the field to `commandParser` and update the lazy-init comment to say "parser".

This is a rename only, so behaviour stays the same: the null check, lazy creation, parse call, logging and the `asrCommand != null` branch are untouched. The field is private, so nothing outside this class should reference it, but I'll search the class to be sure every use is renamed. No new test is needed beyond the existing command handling. One check would be that a sequence of hypotheses still reuses a single parser instance.